In the noble center, the lower pager is meant to show the selected noble level's page: its privileges, how many of them are lit (for example "已点亮0/3项特权"), and for a holder the renew button. It is supposed to slide along with the card pager above it. Today, after a tab is tapped or the cards are swiped, the lower pager can scroll to a spot where no level page sits, so the privilege list is missing or wrong. Each level's privileges should always be on screen, follow the slide, and appear lit for the level's holder.

The lower pager is a FollowViewPager that the top pager drives through FollowPageChangeListener. On every scroll callback, followScroll moves the follower to (position + positionOffset) × pageWidth, with pageWidth being the width minus padding plus the page margin. That formula treats page n as lying at n page widths from scroll 0. The listener also has an idle branch that lines the follower's current item up with the source's once the scroll state returns to SCROLL_STATE_IDLE.

I think the cause is that ViewPager places its pages relative to the page it first showed, not at 0 × width. The noble center probably opens on a page other than 0. The knight looks to be item 1 and the earl item 2. If so, page n really lies at some origin plus n widths. An absolute scrollTo then points at a place where the level page is not, and the follower shows empty space or the wrong page until something resets it.

One fix the code suggests is to look up the instantiated fragment view for the target position and scroll to its left edge. That depends on the page having been created and laid out, and it breaks down partway between two pages. Another is to skip following and only call setCurrentItem when the state goes idle, but then the lower pages no longer slide with the cards. I would rather record the offset of page 0. While the follower is at rest, originX equals getScrollX() minus getCurrentItem() × pageWidth. followScroll then adds originX to the computed scroll. The page-width formula moves into a small helper, pageWidth(), so that holdOrigin and followScroll share it.

The question is when to capture the origin. It has to happen while the follower is actually at rest, before the first scroll callback of a new movement. So in onPageScrollStateChanged I call holdOrigin when the previous state was idle and a follower exists, before storing the new state. This refreshes the origin at the start of every drag or programmatic slide, so a later relayout or width change is picked up the next time a slide begins. The existing idle branch that syncs current items stays as it is.

The test has to lay the activity out at a phone's size and draw frames, because under the test runner nothing has real width otherwise. For each check, it should assert that the level page the bottom pager reports as current has its left edge exactly at the pager's scrollX, so the page is really on screen. It should then read the page's texts. For the knight that means 0/3 lit plus its three privileges. After tapping the earl tab it means 0/5 plus two of the earl's. Partway through the slide, the follower's scroll should sit between the knight page's left and the earl page's left. Last, a knight holder should see 3/3 lit, the renew label, and the expiry date on the top card.